Dynamic calls through CallAt on the FR_Reports component only ever reach methods that take exactly one argument. Calling a method by name with zero, two or three arguments always fails, even when a matching overload exists. CallAt should find and invoke the overload whose parameter count matches the number of arguments passed, so multi-argument and no-argument methods can be called dynamically.

Today CallAt resolves the method with getDeclaredMethod using a single Object.class parameter type. So only a declared method with exactly one Object parameter is ever found. It then spreads a copy of args into invoke, which throws unless the caller passed exactly one argument. Any lookup or invoke failure falls into the catch-all Throwable handler. So overloads taking none, two or three arguments are unreachable, and the comments say as much.

I will build the parameter-type array from args.length, filled with Object.class, and look up with that. This stays within getDeclaredMethod rather than scanning getDeclaredMethods by name and count, and keeps the existing catch handling for unknown names or arity mismatches. The zero-argument case yields an empty type array, which matches a no-arg method. The comments need updating to describe the new matching. Tests should cover calls with zero, one, two and three arguments reaching the right overload. An argument count with no matching overload should still land in the catch path.